Several screens, including the wish list, student book history, student dashboard and library search, have view binding classes that look up their views through a helper called `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper the ButterKnife runtime provides. So these bindings may not compile, or may hang on a class nobody maintains. The bindings should use ButterKnife's own internal helper instead. Each screen should then bind its toolbar, header and list views exactly as it does today, with the same ids, types and error text, so the app builds and these screens open normally.

Today `WishListActivity_ViewBinding` imports `butterknife.internal.Utils_2` and fills every field through it. Most views go through `findRequiredViewAsType`: the header `TextView`s, the `Toolbar`, the `CircleImageView` logos and picture, the `listlibrarybooks` `RecyclerView`, the `nodatafound` `ImageView` and `txtwishlistcount`. The one exception is `viewheader`, which goes through `findRequiredView` with no type. `StudentBookHistory_ViewBinding`, `StudentsDashboard_ViewBinding` and `SearchLibrary_ViewBinding` follow the same pattern. Each call passes the source view, an `R.id`, a description such as "field 'txtClass'", and for the typed calls a target class.

The problem is the helper's name. ButterKnife's runtime ships its lookup helpers as `butterknife.internal.Utils`, and the calls in these bindings match that helper's `findRequiredViewAsType` and `findRequiredView` signatures. I can't tell what `Utils_2` is meant to be. It probably isn't part of the library the project depends on, so these classes either fail to resolve or rely on a copy nobody keeps in step with ButterKnife. Whether a `Utils_2` class exists anywhere in the project still needs a look before I decide anything about it.

I'll point the import at `butterknife.internal.Utils` and rename each call site. I won't add or keep a local `Utils_2` that forwards to the library. That would keep an unexplained indirection alive, and it would have to keep matching the library's signatures and messages by hand. Using the real helper makes these bindings read like any other ButterKnife binding, and future library updates carry through without extra work.

The edit has to be purely mechanical. Every `R.id`, every target type, and every "field '…'" description must stay exactly as it is. The description feeds the exception message when a required view is missing or has the wrong type, so changing it would change what a failure reports. `viewheader` must keep using the untyped `findRequiredView` and not become a typed lookup. The `Unbinder` implementations and the `unbind` bodies don't use the helper in the parts I'm touching, so they stay as they are. Beyond the four bindings named above, I need to search the whole project for any other `Utils_2` import or call, since a single leftover would keep the build broken. If a `Utils_2` class does turn up and nothing else uses it, it can probably go, but I'll confirm that first.

For testing, the baseline is that the project compiles with no reference to `Utils_2` left. Beyond that, an instrumented test should inflate the wish list layout and construct `WishListActivity_ViewBinding`. It should check that `txtClass`, `toolbar`, `listlibrarybooks`, `nodatafound`, `txtwishlistcount` and `viewheader` are all non-null and of the declared types. A second check should bind against a view tree missing one required id and assert that the thrown exception mentions the matching field description, such as "field 'txtwishlistcount'". Similar smoke tests for the book history, dashboard and library search bindings would confirm the rename is consistent across all of them.